The catch blocks that wrap runtime exceptions with a context tag still go through `ErrorWrapper.wrap` in this class and many others. They should all report through `ErrorWrapper2`'s wrap, so every wrapped exception comes out the same way from one place.

Today each guarded method here, in the constructor, `y` and `dt`, catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, ...)` with a short tag such as "cn.dt(" followed by ')'. The same pattern sits across many classes, and `ErrorWrapper2` itself still calls the older `ErrorWrapper.wrap` in its own constructor and in `ae`. So wrapping goes through a helper other than the one the exception type belongs to. I want every site to call `ErrorWrapper2.wrap`. That keeps one consistent path and leaves `ErrorWrapper` free to be retired later.

The change is a pure rename at the call sites. Each tag string stays exactly as it is, so whatever reads those contexts sees no difference. I am not folding the wrappers into a shared helper or touching the `try` bodies, because that would widen the change with no need. Beyond this file and the others I know of, I still need to search the project for any `ErrorWrapper.wrap` callers I have missed. I also need to confirm that `ErrorWrapper2.wrap` takes the same arguments and returns something throwable. A test should check that a failure inside a guarded method comes out as the `ErrorWrapper2` type, carrying the same context tag and the original exception as cause.